In the help center, the code that builds the two help entries ("新功能介绍" and "使用指南") stores them in locals named `subscription` and `subscription1`. The names say nothing about which entry is which. Rename them so the method is easier to read and maintain. Behaviour stays the same.

`loadSubscriptions` fills the `subscriptions` list with two hard-coded `Subscription` objects. The first has id 1, the name "新功能介绍" and the cover URL `file:///android_asset/changeforyou.html`. The second has id 2, the name "使用指南" and the cover URL `file:///android_asset/mission-android.html`. The locals are called `subscription` and `subscription1`. That naming is generic and easy to mix up. Someone editing one entry could set a field on the wrong object.

I'll rename them to `featureIntro` and `userGuide`, after what each page is. I'm not extracting a helper or a data table, because with only two entries that would be more churn than the naming problem is worth. The ids, names, URLs and the order of adds into `subscriptions` must stay exactly as they are, since anything reading the list by position or id depends on them. The variables are method-local, so nothing else needs to change. A test, if any, should check that the list still has two entries in the same order with the same ids, names and URLs.